The presenters compare server error codes and network failure codes against bare numbers such as -995, -500, -99, -35 and 1001. Each presenter repeats the same literals, so their meaning is unclear and a changed code would have to be fixed in many places. Every presenter should refer to these codes by shared, descriptive names, and behaviour should stay exactly as it is.

In the base Presenter, the error-code switch has cases for -995 and -500, which toast the server message. Case -99 toasts a relogin message and calls loginAgain. Case -35 toasts a sensitive-word message and sets handle to false. In onFailure, a statusCode of 1001 toasts strMsg. The same numbers come back in PollingServicePresenter, SpaceEditePresenter, SendTopicPresenter, ZiliaoPresenter and LogInPresenter. Those and SendTrendPresenter also use other codes: -12, -301, -17, -10, -11, -15, 1002, -992 and -2. I am putting all of these in one NetWorkConstants class in the net package and importing it wherever they are used. A per-presenter set of constants would keep the duplication, so one shared class is the better fit.

Case labels in a switch must be compile-time constants, so each value has to be a static final int, and each must keep its exact current value. Every name needs to map to the right number. -995 is SERVERERROR_2, -500 is SERVERERROR_1 and -99 is TOKEN_OVERDUE. If I swap any of these, branches change silently. The literal 500 in onFailure is an HTTP status, not a server code, so I am leaving it as it is. Tests should confirm that each constant equals its old literal, and that the -99 and -35 paths still trigger loginAgain and handle=false.